The parents screen's push-to-talk code uses misleading names. The launcher that asks for the microphone permission is called audioPickerLauncher, although it picks no audio. The AudioInput that records the parent's voice while the mic button is held is called keepAwakeLock, and the method that controls it is setKeepAwake, as if they were about a wake lock. These names hide what the code does and make the mic button logic hard to follow. They should say what the code actually does.

In ParentsActivity, the launcher registered with PermissionResultCallback mode 0 is only used by PushToTalkTouchListener to request RECORD_AUDIO, yet its name suggests a file picker. updateMicButton picks ic_action_mic or ic_action_mic_off depending on whether parentsMode.keepAwakeLock is non-null. In ParentsModeController, setKeepAwake(true) creates an AudioInput(18), starts it, attaches a listener only if start succeeds, and clears the field if it fails. setKeepAwake(false) stops it. So the field is really the talk input and nothing keeps the device awake. I'll rename the launcher to micPermissionLauncher, the field to talkInput and the method to setTalking. The behaviour stays exactly the same, and the comment in updateMicButton gets updated too.

This is a rename only, so every reference has to move together. That covers the touch listener on press and release, the controller's cleanup path that calls the method with false, and ParentsModeTest, which asserts the field is non-null while the button is held and null after release. The setTalking parameter can keep its old name for now. The existing test already pins down the behaviour that matters: the mic icon follows whether the input is held, and the field resets to null on release. A failed start must still leave the field null, so the icon shows the mic as off.